The web view setup in LevelExaminationFragment passes a bare number to the cache-mode setting. A comment is the only thing that says what the number means. Readers should be able to see which cache policy is meant from the code itself, and the cache behaviour must stay the same.

At the moment LevelExaminationFragment calls setCacheMode(1) on the WebView settings. A comment above the call explains that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, meaning cached content is used when present, even if expired, and the network is used only otherwise. The meaning lives only in the comment. If the comment and the value ever drift apart, nothing catches it. I'll pass WebSettings.LOAD_CACHE_ELSE_NETWORK directly, which resolves to the same value, so behaviour does not change. The comment keeps its explanation of the policy but drops the "1 is" part, which would otherwise be redundant.

The same cleanup applies elsewhere. Bare 0 passed to setBackgroundColor becomes Color.TRANSPARENT, and a literal 8 for visibility becomes View.GONE. The two setBackgroundColor files need the Color import. This file probably already imports WebSettings, but that still needs checking. I'm leaving the 8 * 1024 * 1024 size as it is because its comment already states the byte count. No test is needed beyond checking that the cache mode set on the WebView equals LOAD_CACHE_ELSE_NETWORK.